The record model used on the check-plan screen has fields and accessors named for an unrelated contact record: email, phone, address, name, rank, count, score, id, note, level and flag. The server's protocol data does not match those names, so BusinessType is stored in "email", CreditPlanner in "phone", the salesman's name in "note", and so on. Anyone reading or editing the screen has to keep a mental mapping to know what is shown where, and slips are easy to make. The model and the screen should use names that match the protocol fields they carry, with no change in behaviour.

Right now CheckPlanActivity reads each object of the JSON array into a RecordBean through setters whose names have nothing to do with the data. BusinessType goes to setEmail. CreditPlanner goes to setPhone. CustomerIDNumber goes to setAddress. FinishTime goes to setRank. Money goes to setCount, PayRate to setScore, ProtocolId to setId, SalesMan to setNote, TotalMoney to setLevel and State to setFlag. Further down, the screen shows the button layout when getFlag() is 1 or 0 and the current user is not userId. It fills the text views from the same misleading getters, and it starts a RongIM private chat using getNote() as the display title. The behaviour is correct, but the code says "phone" where it means the credit planner and "level" where it means the total amount. Swapping two of these by accident would go unnoticed.

The cause is simply that RecordBean was written with generic names that do not describe a protocol record. I am renaming its fields and accessors to follow the JSON keys: businessType, creditPlanner, customerIdNumber, customerName, finishTime, money, payRate, protocolId, salesMan, totalMoney and state. I keep the JSON key strings as they are. I also keep the types as they are: strings stay strings and the int fields stay int. The parse calls therefore keep using getString and getInt exactly as before. I considered adding new, well-named accessors next to the old ones, but that leaves two names for one value and keeps the confusion alive. A straight rename lets the compiler find every caller.

In this activity every setter call in the parse loop, the visibility check on state, the ten setText calls and the chat title in the second response handler all need the new names. The mapping has to carry over exactly. TotalMoney still goes to numView and Money to targetNumView, both with the "元" suffix. FinishTime goes to dayView with "天", and PayRate goes to feeView. Mixing up money and totalMoney is the main risk, because both are ints with the same suffix. Other places that build or read RecordBean probably exist, such as list adapters or other activities. Those still need a look, because with the old accessors gone they will fail to compile until they are updated.

The edge cases do not change. An empty items list still returns early. A missing JSON key still throws from getString or getInt, just as it does today. The state check still treats 0 and 1 as the states that show the buttons.

A test should feed a sample protocol JSON object through the parse path and check that each text view gets the expected value with its suffix. It should check that buttonLayout is visible only for state 0 or 1 when the user differs, and that the chat is started with the SalesMan value as the title. Running it against the old and new code should give identical results.